The web page's "goPlanTaskExceptionsPage" bridge call is covered only for its error case, when the type is missing. Nothing confirms that a valid call, such as type "abnormal", opens the abnormal-list apply screen with the task item id. The gap lets that jump break unnoticed.

In WebViewRegisterHandlerTest the exceptions-page handler has only one check: a call without a type answers with "缺少跳转type". That shows the guard works but says nothing about where a well-formed request ends up. If the handler sent an "abnormal" request to the wrong screen, or dropped the id, the test would still pass. I want to send the same payload with "type":"abnormal" and check what gets launched.

I'll follow the pattern the other bridge checks already use: web.send, then inspect started(). The test should pin two things. The component class should be com.torrerex.check.foodCheck.operation.AbnormalListApplyActivity, and the "taskItemId" extra should be "pti1". The extra name matters because the target screen probably reads it by that name, so I assert it directly and don't just count started activities. Other type values probably map to other screens and still need a look. For now I only pin "abnormal", right after the missing-type case.